In the course feed, items whose class has already ended sometimes show the live-only layout that belongs to classes still being broadcast. This happens when a row that showed a live course is reused. Ended courses should never show the live layout, so the feed shows each course's status correctly.

When I bind an item in BdCourse1FeedItem, I treat it as live only when childData.getEndTime() is exactly "0". Any other value, including null or "", takes the ended branch. The live branch makes finishLayout and onLiveImage visible and sets timeText from the start time. The ended branch hides onLiveImage but never touches finishLayout. The existing comment says as much: nothing in the class hides it. Feed views are probably recycled, so once a view has bound a live course, finishLayout stays visible for every later ended course bound to that view.

The fix is to set finishLayout to GONE in the ended branch, the same way onLiveImage is already handled. Then each bind sets visibility explicitly in both directions. I also need to update the comment so it says the layout is hidden in the ended branch. A test should bind a live item, then an ended item with a null or empty end time, to the same view and check that finishLayout ends up GONE.